The related staff picks job on the album screen still fetches through the old path: it reaches albumsSource on musicRepository. The view model and its data source have moved to a repository field and a list provider. The job should load staff picks, the manually picked sale albums, from the current source, as the popular job does.

Right now RelatedStaffPicksFetchJob.invokeSuspend goes through $albumViewModel.musicRepository.externalDataSource.albumsSource.get().getStaffPicks() and hands back the response untouched. The view model now exposes repository rather than musicRepository. The external data source gives out the album list source through chatProvider, called with invoke() on every run. In that source, staff picks sit behind getTracks, which is general-list/manual/sale-albums. The popular job already moves to chatProvider.invoke().getArtists() for the plain sale-albums list. So this job should call getTracks on the same provider. The provider stays resolved on each run and is not cached in the job, which keeps the current lookup behaviour.

The names are unclear, since getTracks means staff picks here. I'll record the endpoint mapping in the comment so nobody swaps it with getArtists. The result still passes through unchanged, with no error handling at this step. A test should check that this job asks for the manual sale-albums list and the popular job asks for the general one.